After I rename a camera in its settings screen, the title and the name entry update, but asking to delete that camera still names it by its old name in the confirmation. The confirmation should use the new name, so nobody doubts which camera they are removing.

The activity keeps the camera's display name in a private `cameraDisplayName` field. The delete confirmation is probably built from that field through `R.string.delete_camera_desc`. When the rename dialog's OK is pressed, `CameraNameOkListener` stores the alias in `AppSettings`, sets `titleView`, and rewrites the list item's description. It never touches the field, so anything that reads it afterwards still sees the old name.

I could make the delete dialog look up `AppSettings.getCameraAlias` each time it is built. But the field is the activity's own notion of the current name, and leaving it stale invites the same bug wherever else it is read. So the listener should assign the alias to it as well. That means relaxing the field from private to package-private, the way `cameraName`, `titleView` and `dialog` are already reached from the listener.

One thing still needs a look: if the delete dialog is created once and then reused, a copy made before the rename could keep the old text, and it may have to be refreshed when shown.

The test should pin down the case the user hits. It renames the camera to "Front door", then performs an item click at position 1 on the settings list. It fetches the dialog with id 2 and asserts the message equals the formatted delete string with "Front door".